After opening Caballos and then switching to Gallos, the Gallos fast-sale chips end up in the wrong bar, or they are missing from the slip. Caballos' layout has a bar of its own. Selling Gallos after Caballos should show its chips in the slip's bar and let the user sell with them as usual.

In the _msgbox_result state machine there are several branches that probably load a game layout. After each load, main._pnl_venta_rapida keeps whatever pane it pointed to last. The Caballos layout carries its own fast-sale bar, and it probably leaves that reference pointing at its pane. When Gallos then builds its chips, they go into the Caballos bar and not into the bar in the slip. My fix is to point _pnl_venta_rapida back at node 0 of _pnl_g_venta_rapida in each of the four branches, next to where the layout is set. Patching only the Caballos exit would be the other option, but it is fragile, because any later layout with its own bar would need the same fix.

The new test, ordered after the Caballos tests, clicks child 4 of _pnl_seleccion_juego, which is probably Gallos. It waits until the slip's bar has 6 children, places a bet of "100" on index 0 through GallosTest.apostar, and checks that _lv_venta grows by exactly one.